The camera plugin's multi-purpose callback class is called `m_2`, and its two fields are `a` and `b`. The billing timeout paths, the task runner and the tests all cast to or build this type, and the bare name says nothing about its role. Give the class and its fields descriptive names so the code reads clearly. Every current use must keep behaving the same way, including the timeout replies the billing listeners receive.

In the worker's dispatch, cases 11, 13, 15 and 16 each cast `payload` to `BillingClientCore` and `target` to `io.flutter.plugins.camera.m_2`. Cases 11, 13 and 15 log through `logError` with `BillingResults.TIMEOUT_RESULT` and then call `i`, `h` or `e` on the listener. Case 16 passes the listener to `reportFailure` instead. The logic is fine. The problem is the name: `m_2` does not say that the class implements several single-method callback interfaces, and its fields `a` and `b` do not say that one picks the behaviour and the other holds the target. I'll rename the class to `MultiCallback` and the fields to `kind` and `target`, keeping the package, the constructor order and `@JvmField`. A typealias or a thin subclass would leave the unclear name at the definition and give readers two names for one type, so a straight rename is cleaner.

In this file only the four casts change; the calls and log codes stay the same. Elsewhere, `reportFailure`'s parameter type, `TaskRunner.processSession` and `processCallback`, the casts in `BackgroundTask`, the imports and the test constructors all move to the new name. Because the fields are `@JvmField`, any Java code that reads `.a` or `.b` directly will break. I still need to search for those, and for any reflective or string use of the old class name. The listener methods `i`, `h`, `e` and `f` keep their names here. The existing test should still show that kinds 11, 13, 15 and 16 answer with response code -3 and "Timeout communicating with service". The background-task test should show that tasks are still routed to the right runner method.